Tests for the camera gesture event router cannot see how gestures are buffered or which controller they reach. Only the router's outward behaviour is observable today. Tests need to check what is queued, including the droppable camera-animation entries, and where events are dispatched, with no change to runtime behaviour.

CameraGestureEventRouter takes an EventChannel, a CameraGestureController and a main dispatcher. It holds gestures in a ChannelQueue whose predicate marks only CameraAnimationEvent entries as droppable; every other gesture is kept. Both gestureHandlers and buffer are private, so a test in the same module cannot check which events are buffered or which controller the router dispatches to. I want tests that can look inside without changing how the router behaves.

The least intrusive option is to raise both properties from private to internal. That keeps them out of the public API but visible to the module's tests. The other choice is new inspection accessors, which add surface for no real gain. Tests should cover a few things: a mixed stream in which only CameraAnimationEvent entries are treated as droppable, non-animation gestures staying in the buffer, and events reaching the injected gestureHandlers. The tests that use these properties still need writing, and any other callers probably need a look.